In the speak-and-translate conversation screen, saved bubbles carry the wrong language names: the input side is labelled with the output language's name, and the output side with the input language's name. This holds in both directions. Each saved conversation should name its languages to match their codes, so that history and any display built on it label the right languages.

In ConversationViewModel both insertData calls build a ConversationModel with the language names in the wrong order relative to the codes. In the first call, outputLangName sits where the input name belongs, followed by inputLangName, yet the codes go in as inputLangCode then outputLangCode. The reverse-direction call has the same swap mirrored. So every row's name fields contradict its code fields. The fix is to swap the two name arguments in each call so the names follow the codes. I am not going to relabel at display time, because that would leave wrong data stored in the database.

The screen test already speaks in both directions and checks the two bubbles' outputMsg text ("नमस्ते", then "water"). After that I want to check every kept row in the ConversationAdapter's currentListSize. I'll map the SpinnerLanguages allLanguagesList from languageCode to languagename, fetched through Koin's GlobalContext, and assert that inputLangName matches the name for inputLangNCode and outputLangName matches the name for outputLangCode. Because this covers both rows, it pins down both insert paths. Since it compares against the language list and not hard-coded strings, it stays correct if the display names change.